The request maps built in the pay-password presenter are declared as `Map<String, String>`. The model methods they feed are probably being aligned across the app to take concrete `HashMap` parameters with a particular value type, as the new `ForgetPswModel.isRegisterDatas(HashMap<String, String>)` does. Once that happens, these calls will stop compiling. The presenter's register, password-reset, verification-code and pay-password requests need to keep building against the updated model contract, and the keys and values they send must not change.

Right now, `registerDatas`, `updatePswDatas`, `requestCodeDatas` and `updatePayPassword` each build a `HashMap` but assign it to a `Map<String, String>` variable. They fill in the same keys as before, such as "phone", "phoneNum", "type" as "1", and "password", then pass the map to `mModel`. If the model interface now takes `HashMap<String, String>`, a `Map`-typed argument no longer fits. The fix is to declare each local as `HashMap<String, String>`. The value type stays `String` because every value put into these maps is a String.

I could instead keep `Map` here and widen the model signature back to `Map`. That would go against how the related presenters are being changed, each of which gets its local type matched to whatever its model now expects. So I'm changing only the declared type. What goes into the maps stays the same, including the explicit "commission/deposit/updatePayPassword" path passed to `updatePayPassword`. There is no runtime difference, because the object was already a `HashMap`. I still need to check that `PwdPayContract.Model` and its implementation really declare `HashMap<String, String>` for `registerDatas`, `updatePswDatas`, `requestCodeDatas` and `updatePayPassword`, and whether the `Map` import is now unused. The essential test is that the module compiles. Beyond that, a test could check that each map holds exactly the expected keys and values.